The news channels test does not go through the real main screen. It builds a bare base activity, initialises the news module and a fake news server by hand, and swaps in the fragment named by the zixunMainFragment_2_0 resource. So it proves only that the fragment works when wired up by the test. It says nothing about whether a user who opens the app and taps the 资讯 tab gets the channel tabs, the page lists and column management. The test should open the actual main screen, tap its news tab as a user would, and check that the configured channels and news appear.

Today the test's setup calls KdsLibsInit.init and NewsModeInit.getInstance().init on the application. It installs News2Server on the local AppServer, clears ServerInfoMgr and registers a single "local" server entry. The test method then builds a BaseSherlockFragmentActivity and calls switchFragmentForStack with the string behind R.string.zixunMainFragment_2_0. That skips everything the real main screen does: its own initialisation, its tab bar, and the mapping from the 资讯 tab to that fragment. A green run is weak evidence for the real flow.

I want the test to drive ZXJTUserMainActivity, the screen the sibling tab tests (UserStockTabTest, TradeTabTest) also use. The setup should look like theirs. AppServer.pointApp() aims the app at the local server, and OtherPageConfigsManager is created from ConfigInfo.otherPages(null) only when getInstance() is still null, because the manager behaves like a process-wide singleton. I keep failStatus = 0 and the ServerInfoMgr.addServerInfo call for the local entry. I drop the explicit news-module init and the News2Server install, expecting the main activity and pointApp to cover both. I should confirm that pointApp really routes the news requests to the channel config and list replies the test expects. If it doesn't, the wait for "沪指高开 银行板块领涨" will time out. I also no longer clear ServerInfoMgr first, so I need to check that an earlier entry doesn't win over the local one.

For the navigation I tap rather than switch fragments directly. I could call into the activity's fragment switching with the resource name, but that would repeat the shortcut I'm trying to remove. The sibling tests tap visible text, so this one should too. After setup I idle the main looper so the tab bar is laid out. I find views whose text contains "资讯" with findViewsWithText and take the last match, then walk up parents until I reach a clickable view, and performClick it.

There is an edge case here. "资讯" could appear more than once, for example in a title as well as the tab, and I am assuming the tab is the last match. If the list comes back empty, tab.get fails with an index error rather than a readable message. That is acceptable for now, but a clearer assertion would help. Walking up parents assumes some ancestor is clickable. If none is, the loop ends with a class-cast or null-pointer failure at the root, which still fails loudly.

The await helper's failure message currently includes AppServer.get().asked. I'm dropping that and keeping only the shown texts, in line with the other tests' messages that report what is on screen. The class comment should say this now exercises the main screen's news tab.

The test should pin down three things after the tap: the headline from the first channel's list appears within the existing ten-second wait; the tab strip contains 要闻, 7x24, 自选, 产品 and 更多 from the column config; and the existing column-management steps behave as before. All of this is reached through the real tab rather than a hand-wired fragment.